The date header composable in DateHeaderContent talks to the Compose runtime through the internal composer implementation and short, unclear member names such as z(), N(), U(), l() and q(). It does the same for the content-color local and the base modifier. This ties the code to runtime internals, makes it hard to read, and is likely to break when the runtime changes. The header should keep exactly the same behaviour, which means the same skip logic, date text, typography, color and padding. It should reach the composer only through the public Composer API and use readable names for LocalContentColor and Modifier.

Today DateHeader casts the incoming Composer to ComposerImpl. It skips through z() and N() when the low two bits of changed equal 2. It reads typography inside a group opened with U(1932810568) and closed with q(false), and reads the content color through l(h0_2.a). The padding modifier is built from n_2.a. When enabled is set, the header formats the millis from millisProvider, or the current time if the millis are null, with "EEE, dd MMM", and passes the text to r3_2.b. Nothing in that logic needs the implementation class. Only the way composer members are reached is the issue, because opaque names tied to ComposerImpl are fragile and unreadable.

I will treat this as a one-to-one mapping onto the public Composer surface. z() becomes the skipping property, N() becomes skipToGroupEnd(), and l() becomes consume(). The U/q(false) pair becomes startReplaceGroup and endReplaceGroup, keeping the same key of 1932810568 so group identity stays the same. h0_2.a becomes LocalContentColor and n_2.a becomes Modifier, with imports adjusted and ComposerImpl dropped. I am not restructuring the composable or removing the group. Changing the group layout could shift slot positions relative to other code and would go beyond a rename. The y_2, M3_2, O3_2, r3_2 and b_2 names stay as they are because they are outside this scope. The neighbouring screens probably need the same treatment, for example changed/changedInstance, rememberedValue/updateRememberedValue and the node-creation calls, so they should get the same look.

A test should check three things. First, that the header renders "EEE, dd MMM" text for a fixed millis value. Second, that it falls back to the current date when the millis are null. Third, that nothing is emitted when enabled is false. Ideally it also checks that recomposition with unchanged input still skips.